The friends-request screen still starts the old latest-notice loader by name, and that name is going away in favour of a single loader thread for the newest local notice. The screen should keep clearing its notification exactly as before, and the build must not break.

When CSConstants.lastNoticeType is empty, FriendsRequisitionActivity starts LatestNoticeThread with notificationHandler, addressBookDoc.getCurrentUid() and the activity. The handler receives the newest notice in msg.obj, which may be null, and cancels the notification only for a "friendApply" notice. The replacement loader takes the same arguments: a Handler, an int uid and a Context. It reads NoticeDao.getInstance(uid, context).getLatest() off the main thread and posts the result as msg.obj, or null when there is no notice. So I can switch the class at the call site and in the handler's doc comment without touching the handler logic. Wrapping the loader around the old class would only keep a name that is meant to go.

The loader stores the application context, so the activity is not held by the thread. The null case still needs to reach the handler unchanged. I still need to search the project for any other use of LatestNoticeThread. A test should pin down three cases with an empty lastNoticeType: a newest "friendApply" notice cancels the notification, and a different type or no notice leaves it in place.